Sharing to Weibo crashes in two situations. The first is when the token has expired or is invalid and the helper tries to open the rebind screen from a context that is not an activity. The second is when an over-length share text contains no '#'. Both cases should work without crashing: the rebind screen should open, and the long text should still be posted.

When the Weibo response error is "expired_token" or "invalid_access_token", the helper builds an Intent for BindWeiboAccountActivity. It then calls startActivity on whatever Context getContextRef() holds. That reference is probably sometimes an application or service context, and starting an activity from a non-activity context throws unless FLAG_ACTIVITY_NEW_TASK is set. Adding that flag is the minimal fix. It is harmless when the context is an activity, apart from how the task stack is handled. Checking the context type first would add branching and gain little.

When text plus url is longer than 140 by getWeiboTextLength, the code keeps the part of the text from the first '#' (char 35). If there is no '#', indexOf returns -1 and substring throws. Clamping with Math.max(0, …) falls back to the full text, which keeps the "[url]" replacement logic working. Tests should cover a long text without '#' and the expired-token path with a non-activity context.